Opening the INFO service does not show the help screen for the requested help page. The factory is asked for its presenter, but the help screen is not built. Help lookups should open the page named by the help id at the information URL.

HelpService extends ServiceFactory, and the factory entry point is now create(Object, String, ChildManager, DrawParams), the same name the other factories use. HelpService builds its presenter in createHelpController, which does not override that method. A lookup through the factory therefore probably falls through to the base create, which builds a ServiceScreen with a UriEventController and ServiceFeature, not the help screen. Renaming the method to create makes it the override, which is simpler than having the base delegate to a special-cased method.

HelpScreen also receives the raw object. That object is really the help id, so I wrap it into an information URL built from the int value. This assumes callers always pass an Integer: any other type throws ClassCastException, and null throws NullPointerException. I still need to check any remaining callers of createHelpController and confirm that HelpScreen accepts the URL type. A test should pin down that create with an Integer id returns a presenter whose HelpScreen points at that id's page, with the screen and SizedPanel both named by serviceId.